The time-shift controller no longer builds against the player code it depends on. Its imports point at packages that have moved. It reads store values through wrapper layers that are gone. It calls source and config accessors that no longer exist. It also cannot say what live offset the current stream asks for, which the live-latency work now needs next to the minimum offset. The controller should build against the current store, source-resolver and player APIs and keep its time-shift behaviour. It should also report the stream's target live offset in seconds, or nothing when the stream sets none.

Today TimeShiftController imports ExoPlayerAdapter, SourceProvider, PlaybackStateStore, SourceState and TimeProvider from packages that no longer match the project. It reads state through `.flow.value` and the window through a `window` field. It gets the source with `getSource()` and its limit with `getConfig()`. It gates time shift on an unclear `playerConfig.c.c`. I repoint each import at the type now in use: ExoPlayerWrapper, ActiveSourceResolver, PlaybackStore, PlayerStateKey and PlaybackTimeProvider. I alias each one to its old name so the constructor and the body keep their wording and the change stays small. I also move the reads to `.value`, `getActiveSource()` and `config.timeShiftLimit`. The live window now comes from the `playbackState` value, cast to LiveWindow, and `c.c` becomes `playbackConfig.isTimeShiftEnabled`.

The behaviour of `maxTimeShift` should not move. It returns 0.0 when time shift is off or there is no LiveWindow. It offsets by pending minus source offset only when both are present. A shift above the source's limit still yields 0.0 rather than the limit.

For the target offset, I could cache a value in the store. But the stream's own request lives on the current media item's live configuration, and the buffer-guard holder already reads `minOffsetMs` the same way. So I read `targetOffsetMs` inside `exoPlayer.execute`, to stay on the player thread. The result is null when there is no current media item or no live configuration. It is also null when the value equals `C.TIME_UNSET`; otherwise it is divided by 1000 to give seconds. That keeps "stream gives none" as null rather than a huge negative number.

Callers elsewhere that use the old names probably need the same renames, and the LiveSyncController usage of `maxTimeShift` as a property should line up with this. Tests should pin down several things for the target offset: null with no media item, null with TIME_UNSET, and 3000 ms reported as 3.0. They should also check that `maxTimeShift` returns 0.0 when time shift is disabled, when the playback state is not a LiveWindow, and when the computed shift exceeds `timeShiftLimit`. Finally, `getLiveWindow` should return null for non-live state.